HeyInformationView is hard to read. Its constructor names the style parameter `i`, the styled attributes are held in an awkward long-named local, and it sets gravity with the bare number 17, which needs a comment to explain. Please make it read like ordinary Android view code, matching the cleanup in the sibling Hey widgets, with no change in behaviour: same attributes read, same centered layout.

The three-argument constructor of HeyInformationView takes `int i` and passes it to super. It pulls heyInfoIcon and heyInfoText out of a TypedArray held in a local named obtainStyledAttributes, recycles it, and then calls initView. initView binds the icon and text views and calls setGravity(17), with a comment saying 17 is CENTER. All of this works, but the names say nothing about what the values are. I'll rename the parameter to defStyleAttr, shorten the array local to the usual `a`, and use Gravity.CENTER instead of the literal. That needs an import of android.view.Gravity. Once the constant names itself, the "Gravity 17 is CENTER" comment can go. I'll keep the comment about reading attributes before initView, because that ordering still matters: initView applies icon and text.

I won't touch the obtainStyledAttributes call. It still passes 0 for defStyleAttr even though the parameter now has a name. Passing the parameter through, the way HeyImageTitleBar does, would change which theme defaults apply, and this is meant as a rename only. HeyFootNoteView and HeyGroupTitle get the same treatment so the family stays consistent. Gravity.CENTER equals 17, so layout doesn't change. A test only needs to confirm the view still centers its content and shows the icon and text from XML, and that it shows nothing when the attributes are absent.